The public initSign entry point and its background worker take a parameter called signParam, and that name doesn't say what callers are meant to pass. The parameter should state plainly that it is the order record ID. Behaviour should not change.

Right now initSign(String signParam) checks canRequest(), posts message 1, and hands requestInitSign(signParam) to StThreadPoolUtil. The worker passes the same string to ServiceImpl.initSign, posts message 4 on a null result, and otherwise posts message 6. The generic name makes anyone calling the method guess what goes in. As far as I can tell it is the order record's identifier, so I'll call it orderRecordId in both methods and in the lambda that captures it. That keeps the public signature and the worker consistent.

This is only a rename. The type, the canRequest() guard, the message codes and the threading all stay the same, so callers are unaffected. The parameter of ServiceImpl.initSign probably deserves the same name, but that is a separate file and still needs a look. No new test is really needed. At most, an existing test should keep confirming that the string given to initSign reaches ServiceImpl unchanged.